The id-based dispatch in ScreenContentLambda.invoke stores each branch's call result in a shared local, breaks out of the switch, and returns afterwards. This is harder to read than it needs to be. Each branch should return its call result directly, with identical behaviour, matching the cleanup being applied to the other small dispatch classes.

Right now invoke declares an Object result, and each switch branch assigns to it and breaks. Case 0 assigns from AdminPanelKt.recomposeAdminPanel and the default branch assigns from ScaffoldKt.a. A single return follows the switch. The temporary adds nothing, because no branch does any work after the call and the value is never transformed. So I return straight from each branch and drop the local, the breaks and the trailing return. Every path out of the switch now returns, and there is a default, so javac accepts the method without a final return. Keeping the single-exit form is the other option, but the sibling classes are moving the same way, so consistency argues for direct returns here too.

The casts, argument order, and the Composer/Integer unpacking of obj and obj2 stay exactly as they are. A mismatched id still fails with the same ClassCastException. The comments about slot types stay with their branches. A test should check that id 0 and any other id still delegate to the same callees with the same arguments, and that each returns the callee's result unchanged.